The generated-style binding classes, such as SingleButtonBinding2, refer to the data binding library through short, unclear names like e_2, j_2, Y, U, L, R, g0, o0 and c0. They do not line up with the public androidx.databinding API, so they are hard to read and do not cleanly override or call the library's real methods. These classes should use the library's actual types and method names. The rebind and variable behaviour must stay exactly as it is today.

Right now SingleButtonBinding2 takes an e_2 component and builds its view array through j_2.Y with two slots and viewIdMap. It overrides L, R, U, o0 and c0, and U calls g0. Going by the bodies, L clears dirtyFlags, R reports whether dirtyFlags is non-zero, U sets one bit and asks for a rebind, o0 accepts every variable id, and c0 ignores every field change. Those are the roles of executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange on ViewDataBinding, with DataBindingComponent as the component and mapBindings as the view lookup. I'll switch to those names rather than adding wrapper methods under the old names, since wrappers would keep the confusing names alive and not fix the overrides.

One detail needs care. c0 takes (int, int, Object), but onFieldChange takes (int localFieldId, Object object, int fieldId). The parameters must be reordered, or @Override will fail. The body ignores all its arguments, so behaviour does not change.

The same rename has to happen in every sibling binding, such as ListHeaderBinding3, AnimatedCardBinding and ShimmerPlaceholderBinding. The superclasses, like ButtonBinding5, probably need constructors that take DataBindingComponent, which still needs a look. A test should check that a freshly built binding reports pending bindings and stops doing so after executeBindings. It should also check that setVariable returns true for any id and that onFieldChange returns false.